Attachment links in a bando are pulled out of the text wrongly, and sometimes the event screen crashes. If an image or document extension appears in the text before the attachment prefix, the screen fails. When a bando mentions several files, the link can run from the first attachment to a later one. URLs with accents or "ñ" come out garbled, and their "Archivo adjunto:" line stays in the text. The event screen and the other bando screens should all take the first attachment URL that follows the prefix, keep ".docx" and ".xlsx" whole, and handle non-ASCII names.

Right now `evento` decides whether to show the image web view with a loose test. The text must contain `inicio_text` and any image extension, but the extension can sit anywhere, even before the prefix. Each extension check then overwrites `resultado_url` with `bando.substring(bando.indexOf(inicio_text), bando.indexOf(ext)+4 or 5)`. This causes two bugs. If the only ".jpg" comes before the prefix, the end index is smaller than the start and `substring` throws. If the text holds more than one extension, the check tested last wins and not the first one in the text, so the URL can take in everything up to a later file. The document block that follows has the same shape and the same two bugs.

Encoding is the second problem. The code re-encodes the URL's UTF-8 bytes as ISO-8859-1, which turns "ñ" into "Ã±". The cleanup then looks for "Archivo adjunto: " plus that mangled URL, so for any non-ASCII URL it finds nothing and the attachment line stays in the text. Decoding as UTF-8 leaves the string unchanged, so the link handed to the web view and the text passed to `replace` both match the bando text.

The same extraction is copied into `bando2` and another screen. Fixing it three times invites drift, so I'll put the rule in one small static helper, `adjuntos.url(texto, inicio, extension, actual)`, and call it from each check. I'll keep the existing chain of checks and pass the running result in. The helper looks for the extension only after the first prefix and starts the URL at the nearest prefix before it. It replaces `actual` only when the new extension begins before the current URL ends. That one rule makes the first extension in the text win, whatever order the checks run in. It also lets ".docx" replace ".doc", because both start at the same spot. Rewriting the checks as one regex is the other option, but that would change the matching in ways I'd have to test again on every screen. The guard on each block also needs to change. "Extension exists" becomes "the last occurrence of the extension is after the first prefix", so the block only runs when the helper can find something.

There are edge cases to think through. A shorter extension found later, such as ".doc" after a ".docx" match, starts at the same position and would replace the URL with a shorter one. For documents, ".docx" must come after ".doc" and ".xlsx" after ".xls", which is true today.

Because the helper uses `actual`, a stale value would distort the comparison. The document block comes after the image URL may already be set, so I'll reset `resultado_url` to null there. For the image block, I still need to check what `resultado_url` holds on entry. If it can keep an old value, it needs the same reset.

Tests should cover these cases. An extension placed before the prefix must not crash. With two attachments, the first is returned. "a.docx" and "a.xlsx" stay whole, and ".jpeg" keeps all five characters. A bando with both an image and a document fills both web views with the right URLs. A URL containing "ñ" is returned intact and its "Archivo adjunto:" line is removed.